The disk cache helper leaks file handles. Checking whether a key exists opens a snapshot and never closes it. When writing an entry, the output stream stays open if copying or flushing throws. Over time this can exhaust descriptors, so both paths should always release what they open.

In the existence check, the helper calls diskCache.get(key). If that returns a non-null Snapshot, it sets result to true and drops the snapshot without closing it. A snapshot probably holds open input streams on the entry's files, so every positive check leaks them. The fix is to close the snapshot as soon as it has served its purpose, inside the non-null branch.

In the write path, copyStream and os.flush() run before os.close() with nothing protecting them. An IOException from either skips the close, and the buffered stream over edit.newOutputStream(0) stays open. I'm wrapping the copy and flush in try/finally so close always runs. I'm keeping the existing order of write, flush, close, then commit, which the comment requires. An exception still propagates to the outer handler as before. A test should check that repeated existence checks and a failing input stream leave no streams open.